ActivationCall and DeviceInfoCall each carry their own copy of the same logic: send a request to a path, pass the failure's error type to the listener on error, and otherwise pass the result. The duplication should go, so a fix or change to the reporting happens in one place. ActivationListener's result and error callbacks should match DeviceInfoListener's.

Right now both run methods have an identical block. Each declares an OsDeviceResult, calls request with its own path, catches HttpException and sends e.getErrorType() to onError when a listener is set, then returns. On success it calls onResult. ActivationCall also defines its own ActivationListener with onResult, onError and onStatus. Its onResult and onError have the same signatures as DeviceInfoListener's, so the two interfaces already line up.

I'll move the block into HttpCall as one protected helper that takes the path, the body and a DeviceInfoCall.DeviceInfoListener. Both run methods then call it. To let ActivationCall pass its listener in, ActivationListener will extend DeviceInfoListener and keep only onStatus as its own method. Making the helper generic over a listener type would be another option, but that adds complexity for no gain here. The null-listener checks and the early return on error stay as they are. The OsDeviceResult import in ActivationCall is no longer needed. Implementers of ActivationListener probably still compile, because the inherited method signatures are the same, but they should be checked. Tests should pin down three things for both calls: onResult on success, onError with the right ErrorType on failure, and no crash when the listener is null.